The video trackers hand their analytics extras to the bridge as a map of key/value pairs, with a callback on the local manager whose result can be anything. The bridge only accepts a Bundle and a Unit-returning fallback. A matching entry point is needed so those calls compile and reach the manager.

AnalyticsBridge already has a callManager that takes a method name, a Bundle of extras and a fallback of type (AnalyticsManager) -> Unit. It returns the Bundle? answer. The video trackers call it with a Map<String, Any?> of data and a callback that returns Any?. Some of those callbacks are probably typed objects like PositionUpdateCallback. Neither the map nor the result type fits the existing signature. I don't want to change every tracker call site, so I'll add an overload that keeps their shape. It converts the map into a Bundle with bundleOf over the map's pairs. It wraps the callback in a lambda that calls it and drops its result, which turns it into the Unit fallback. Then it forwards to the existing Bundle version, so the routing logic stays in one place.

One edge case is values that bundleOf cannot store. They will throw at runtime, so the trackers' map contents still need checking. Null values are fine for bundleOf. Overload resolution should stay clear, since Map and Bundle? are distinct parameter types. A test should check that the map's entries arrive as Bundle extras, and that the callback runs on the local manager when the bridge uses it as the fallback.